The in-meeting helper calls in this dialog still go through `MeetingUtils2`. That name says nothing about what the class covers: meeting-state queries such as host status and focus mode. Callers across the conference code should use the clearer `InMeetingUtils` name instead. This dialog should behave exactly as before, showing the same focus-mode message under the same conditions.

Today `FocusModeMessageDialog` imports `MeetingUtils2` and calls it in two places. `show` returns early unless `isFocusModeEnabled()` is true. `getFocusMessageResId` uses `isHost()` together with the active share object's focus mode to pick the message. Nothing here is broken. The need is only naming: the helper is being renamed to `InMeetingUtils`, and every caller has to follow. Other callers include `ConfLeaveHelper`, `BasePipConfModel`, `ZmMeetingServiceImpl` and `PipUiProxyA`, and there are probably more. I'm renaming the reference directly rather than keeping a `MeetingUtils2` alias that forwards to the new class. An alias would leave two names for the same helpers and invite new uses of the old one.

The edit is mechanical: swap the import and the two qualified calls, keeping the same method names and arguments. The rest of the logic stays untouched: a null share object counts as focus mode off, and only mode 2 selects the "all" variants. I still need to check that `InMeetingUtils` exposes `isFocusModeEnabled` and `isHost` with identical behavior. A search for any remaining `MeetingUtils2` references should come back empty. Tests can stay as they are. A compile plus an existing check that the dialog picks the right host or non-host message should cover it.